On the verify screen, asking for a code and then submitting a code before the first answer comes back can leave the login hanging. The loading dialog stays up, and the login result never reaches the screen, so the user is stuck. Both server answers should always be handled, however the two requests overlap, and the view should stop listening only once nothing is outstanding.

Today `VerifyView` registers itself with `EventBusUtils` before each request: `sendLoginCode` in `sendCode()` and `codeLogin` after `activity.show()`. Each result handler checks `result.isEquals(this)` and then unregisters right away. With two requests in flight, whichever answer arrives first unregisters the view. The second answer then has no subscriber. If that lost answer is the login one, `activity.dismissDialog()` and `listener.onLogin` never run. If it is the send-code one, the countdown handling is skipped.

I'll keep a count of unanswered requests. It goes up just before each register call and down in each handler, and the view unregisters only when the count reaches zero. Results that fail `isEquals` return before the count changes, so results meant for others can't drain it. I considered registering once for the view's whole life, but the current code ties registration to requests, and nothing here shows a teardown hook where I could reliably unregister. Registering a second time while already registered probably has to be tolerated by `EventBusUtils`, and that still needs a look. A test should start both requests, deliver one result, and check that the other still reaches its handler and that the view is unregistered only afterwards.